Ads in the reward flow are gated by a connectivity helper whose name suggests ordinary network status, and other screens use differently named helpers for the same gate. Ads should be skipped exactly when a VPN is active, through one clearly named check everywhere.

In RewardDialog, the banner is loaded inside repeatOnLifecycle(CREATED) only when ConnectivityChecker.isConnected() returns false. Five seconds after preloading placement 1041, the same negated call decides whether to record the show and load ad 1020. Skipping an ad because the device is "connected" only makes sense if the helper really detects a VPN. Other call sites guard the same decision with check() and isOnline(). These are probably the same test under several names, but I need to confirm that in ConnectivityChecker before treating them as equal.

I am switching both guards here to ConnectivityChecker.isVpnActive() and keeping the negation, so the control flow and the 5000 ms delay stay the same. RewardRetryAction, AdLoadingActivity, the other RewardDialog, ShowAdListener and RewardAdDialog2 get the same replacement. After that, any remaining callers of the old helpers still need a check. A test should fake an active VPN and assert that neither the banner nor ad 1020 loads, then turn the VPN off and assert that both load.